Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, setting a field's text, reading the latest toast, converting a map into a model object through the JSON mapper, and waiting on the main looper. The copies drift: one names the converter `of` with reversed arguments, and timeouts differ. The order and payment tests should use one shared set of helpers. Related checks should also be folded into fewer combined assertions, so each failure shows the whole state at once. The scenarios must still cover the same behaviour.

Right now MainOrderFragmentTest defines private static `json`, `text` and `toast` helpers. `json` goes through `JsonUtils.getInstance().getMapper().convertValue`, `text` casts the view to TextView, and `toast` reads `ShadowToast.getTextOfLatestToast()`. It also calls `TestSupport.idleMainUntil` fully qualified inside its own `until`. MainActivityTest and HotelTest repeat the same ideas under slightly different names and signatures. `TestSupport` already exists as the shared home for `idleMainUntil`, so that is where the common helpers belong.

My plan is to move `text`, `type`, `toast`, `json` and a default-timeout `until` into `TestSupport`, then have each test pull them in with a static import. I'm taking the helpers from this file as the model for the shared ones. The `json(value, type)` argument order matches how it is already called here, so call sites in this file don't change. I'll make `type` take a TextView, not an EditText, so it covers both.

In this file I'm keeping the private `until`, because it advances the main looper by 100 ms on each poll before checking. The shared version doesn't do that, and these order screens rely on time passing. A class member hides a static import of the same name, so the local `until` still wins. I'll call `idleMainUntil` through the wildcard import. With `json` gone, the only thing left that this class uses from `core.shared.app.util` is `Digests`, so I'll import that class by name and drop the wildcard. I'll also drop the class javadoc while I'm in here. The shared `json` calls `JsonUtils.get()`, so I still need to check that accessor against the rest of the project.

For the assertions, I'll merge related checks into one string comparison each. In the pay-success test, the tab index, whether the approval tab is selected, and the next intent become "1 true null". The home button case becomes "true MainActivity". In the deep-link test, a single string joins the first follow, the service type, and the `message_type=1` follow. This keeps the same facts but reports them all together when one breaks. One thing to watch: string concatenation runs the two `follow` calls in order, left to right, which is the same order as the separate assertions had.

The orders-tab test needs more care. I'm moving the `MainOrderPresenter` cast to just before it is used, after the hotel tab has loaded. I'm also dropping the middle "2 2" check, so the final assertion now covers `hotelPage`, `trainPage` and the list count together as "2 2 0". That means `trainPage` is now checked after `model.setUser(null)` and `refresh()`, not before them. So I have to confirm that `refresh()` with no user leaves `trainPage` at 2 and only clears the list. If it resets the train page, the combined expectation is wrong and the check has to stay split.

The other test classes need the same cleanup. MainActivityTest replaces `of` with `json`, taking care to swap the arguments. HotelTest drops its own `text`, `type`, `toast` and 5-second `until` and picks up the shared 10-second default. After that, any leftover `ShadowToast`, `TextView` or `EditText` imports that have no uses should go. The real proof is that every scenario still passes unchanged against the stub server. In particular, the coupon amount "¥950.00", the "2 980.0" coupon intent extras, and the deep-link routing should all produce the same values as before.